The deep-copy code that turns managed objects into unmanaged ones reads its depth cache through the opaque field names `a` and `b`. This makes the reuse-or-refill logic hard to follow and check. Every model class should read that cache entry by meaningful names, with behaviour unchanged.

Today `bw` looks up a cache entry for the source object. When `currentDepth >= cachedObject.a`, it returns `cachedObject.b` as the copy. Otherwise it takes `b` as the instance to refill and lowers `a` to `currentDepth`. The comment already explains this as a minimum depth and the cached copy, but `a` and `b` say nothing. A reader has to work out which is which from the constructor call `CacheData(currentDepth, unmanagedObject)`. I read `a` as `minDepth` and `b` as `object`. The condition stays exactly `>=`, so equal depth still reuses the copy, and only a strictly shallower visit refills it.

The field rename happens in `RealmObjectProxy.CacheData` itself. Every proxy that touches those fields, including `ge`, `dg`, `eq`, `ds` and the others, has to switch in the same change or the build breaks. I will search the project for any remaining `.a`/`.b` uses on `CacheData`. No behaviour changes, so existing copy-depth tests should still pass. A test that pins reuse at equal depth and refill at a shallower depth would guard the rename.